Every Robolectric test class in the app's test suite, such as HomeTabJobsTest, SignInTest and the StartApp run, names the stock Robolectric runner directly. Setup that applies to all of them therefore has nowhere to go. The suite should share one project-wide runner that every test class picks up, so suite-wide behaviour is set once and stays consistent.

Right now HomeTabJobsTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Some classes also carry their own @Config or @GraphicsMode, as StartApp does. Anything that should hold for the whole suite would have to be copied into each class or pushed into AppTestSupport. That support class is probably called only from the test bodies and lifecycle methods, not at the point where the runner is built. A shared runner in the com.zaldeto.arccustomerapp test package, which I'll call AppTestRunner, is the one place that sees every test. I'll probably base it on RobolectricTestRunner, but I still need to check what it should configure.

The edit to each class is mechanical. I import AppTestRunner in every class but StartApp, drop the RobolectricTestRunner import, and change the annotation. RuntimeEnvironment, the shadows and the other Robolectric imports stay. Class-level @Config and @GraphicsMode should still apply on top of the runner, and StartApp needs a check that they do. All of the classes have to move together, or the suite will behave unevenly. The test to pin down is that the existing tests keep passing unchanged under the new runner.